The Realm model classes mark their JSON fields with annotations imported from several different packages (jsonannotations, annotations, json, jsonannotation, serialization). TopicData needs to use Gson's field annotations instead, keeping the same JSON keys, so that all models declare their mapping in one consistent way.

Right now TopicData marks topicId with JsonField and JsonFieldName("key"), and marks isFollowing with a bare JsonField, all imported from jsonannotations. The other models import the same annotation names from several other packages, so the annotation source is inconsistent across the SDK. I'm moving this class and its siblings to Gson's Expose and SerializedName. Exposure and key mapping then come from one library. The JSON keys have to stay exactly as they are.

topicId keeps SerializedName("key"). isFollowing gets only Expose, just as it only had JsonField before. With no name annotation, Gson uses the field name, so the key presumably stays "isFollowing". That needs checking against the payload. The PrimaryKey and the nullable Boolean semantics stay unchanged. The parsing setup probably needs a look too: if Gson is built with excludeFieldsWithoutExposeAnnotation, any field I miss quietly drops out. A test should round-trip a payload carrying "key" and the following flag, and check that a missing flag leaves isFollowing null.